In the days picker dialog, tapping confirm closes the dialog without passing the chosen days to the caller, so selections are lost. The cancel button also closes with an unexpected result code. Confirm should deliver the selected days, and cancel should report the correct cancel result.

Right now the confirm button's click handler only calls dismissWithResult(1). The days the user picked, tracked as keys in selectedViews, never reach selectCompleteListener, so whoever opened the dialog gets the confirm result but no data. I'll have confirm call selectCompleteListener.onSelectComplete with the keys of selectedViews as a String array before it dismisses. The listener is probably optional, so I'll null-check it. If nothing is selected, the listener gets an empty array, which is a clear signal for the caller to handle. The order of the days follows whatever map type selectedViews uses, and I still need to check that.

The cancel button currently calls dismissWithResult(3). I'm changing it to 2, probably because callers treat 2 as cancel. The meaning of each code, and any code that checks for 3, still needs a look. A test should confirm that the listener receives exactly the selected keys on confirm, and that cancel dismisses with result 2 without calling the listener.